When a user picks a profile photo from the gallery and the image comes from a provider that is not file-backed, there is no file path behind it. The profile screen then tries to carry on with an image it could not decode. It should refuse such an image, tell the user with a short "Failed to load image!" message, and leave the profile untouched. A test should cover this, so that a gallery image without a file cannot quietly go back to being processed as if it had loaded.

In ProfileActivity's result handling for REQ_CODE_PICK_IMAGE, the picked content URI is resolved to a path through the DATA column. That value may be null when the provider is not file-backed. The path goes to BitmapFactory.decodeFile with inSampleSize 8. After that the code builds a timestamped file name and moves on, without checking whether decodeFile returned anything. A missing file gives a null bitmap, and everything downstream then works with nothing. The fix is to check for a null bitmap right after decoding, show a "Failed to load image!" toast, and return. Checking the bitmap instead of the DATA string also covers an unreadable path, or a path to a file that cannot be decoded, at no extra cost.

For the test in ProfileTest I can reuse the MediaScanner provider that already serves as the device's media scanner. Right now its query returns null, so it cannot act as a provider that answers with an empty DATA cell. I'll have it return a MatrixCursor for the requested projection, holding one row of nulls. That is what a non-file-backed provider looks like from the activity's side. I'll update the class comment to say its images have no file. The camera test that relies on this provider probably doesn't query it, but that still needs a look.

The test signs in, opens ProfileActivity, and registers MediaScanner under MediaStore.AUTHORITY. It taps the profile image, picks Gallery in the dialog, and checks that the started intent is ACTION_PICK. It then sends back RESULT_OK with an images URI ending in "7" and asserts the latest toast text. Robolectric's default graphics can decode a missing file into a non-null bitmap. So the test needs GraphicsMode NATIVE, where decodeFile behaves as on Android and returns null.